A CategoryDTO whose parent id is null currently makes equals() and isL1() throw a NullPointerException, because both unbox the parent id. A category with no parent id should count as a top-level (L1) category, the same as one with parent id 0. Two categories that both have a null parent id should be able to compare equal.

Right now equals() compares parent ids with getParentId().longValue() on both sides, and the comment above it says ids and parent ids must be non-null. isL1() also calls getParentId().longValue() == 0L. So a CategoryDTO built with no parent id, probably one that is only partly populated, fails with an NPE as soon as it is compared or asked whether it is L1. Category id stays unboxed and still has to be non-null. I'm only relaxing the parent id.

In equals I'll use a null-aware comparison: equal when both are null, otherwise Long.equals. I won't map null to -1 the way mintRefId is handled, because that would make a null parent equal to a real -1 parent. In isL1 a null parent means L1, so I'll check for null before unboxing. With that choice, equals still treats null and 0 as different parents. I'll update the comment and the javadoc to match. Tests should check that equals works for null/null, null/0 and 5/5, and that isL1 returns true for both null and 0.